The helper in our ad manager that builds the SDK ad loader is called `createAdNative2`. The suffix suggests a second variant that does not exist in this class, which confuses anyone reading or calling it. It should have a plain name that says what it does. Every banner, native express, reward video and full-screen video path should use that name. Loading behaviour must stay exactly the same: the SDK still asks for permissions before each loader is built, and each path keeps the context it uses now. Small leftover noise nearby should also be tidied.

Today `createAdNative2(Context)` asks the SDK for any permissions it needs through `requestPermissionIfNecessary`, then returns `TTAdSdk.getAdManager().createAdNative(context)`. Every load path in this class goes through it. `showBannerAd` and `loadFullScreenVideo` pass the activity, and so does the native express path. The two reward video paths pass `activity.getApplicationContext()`. The helper works fine. The problem is its name: the trailing "2" is unclear and points at an alternative that no reader can find. Calling it `createAdNative`, the same name as the SDK call it wraps, makes the intent obvious.

I'm renaming it in place rather than keeping the old name as a deprecated forwarder. The method is public, and a forwarder would leave two names for one thing, which is the confusion I'm trying to remove. Before doing that, I need to search the project for other callers of `createAdNative2` outside this class and update them too. I also need to look at `BaseAdManager`. If it already declares a `createAdNative(Context)` returning `TTAdNative`, the renamed method would quietly override it. If it declares one with a clashing return type, this won't compile. Either case would change the plan.

Every call site keeps its argument exactly as it is. The reward video loaders deliberately use the application context, and the comment says so. That must not drift to the activity during the rename. While I'm in `showBannerAd` I'll drop the stray second semicolon after `build()`. It's harmless but it's noise. Separately, `RewardInteractionListener.onAdClose` copies `videoListener.adManager` and `videoListener.callback` into locals just to call `notifyAdClosed`. I'll inline those, so the close path reads as one call and still goes through the same route as load errors.

Nothing here should change at runtime, so the checks are about keeping things as they are. The project has to compile with no remaining references to the old name. A test that mocks the SDK ad manager should confirm that each load path, meaning banner, native express, both reward video paths and full-screen video, still calls `requestPermissionIfNecessary` before `createAdNative`. It should also confirm which context each one passes: the application context for reward video, the activity for the rest. For the listener, closing a reward ad should still call `notifyAdClosed` on the same manager with the same callback it held before.